The boolean parameter of `Notes.switchMap` is called `type`, which tells nobody that it means "the player is in creation mode". Callers and readers have to dig through the branches to learn this. Give the parameter a name that states its meaning, with no change in behaviour.

`switchMap(HashMap map, Player p, String title, boolean type)` has three branches: the map is empty, the map contains p, and the map does not contain p. Each one first checks `if(type)`, and the comments beside those checks say "If they are in creation mode", "If the user is in creation mode" or "If we are in creation mode". So the flag already means creation mode; only the name `type` hides it. An enum would be heavier than a plain yes/no needs, and there is no sign of a third state. Renaming the parameter to `create` makes every check read the way its comment does.

This is a local rename of a method parameter. Java callers pass arguments by position, so no call site has to change. I still need to make sure every use of `type` inside the method is renamed, so that none is left pointing at a variable that no longer exists. No behaviour changes, so the existing tests of the create and non-create paths through all three branches should pass as they are.